The trip history screen needs to stop listening for location updates once its map is centred, but a listener that unregisters itself while being notified crashes the location dispatch with a ConcurrentModificationException. Listeners should be able to remove themselves safely during a callback.

Right now notifyOnLocationChangeListeners iterates directly over onLocationChangedListeners with a for-each loop, and the comment warns that listeners must not add or remove listeners during the loop. The trip history screen wants to do exactly that: centre its map on the first fix and then unregister. Removing from the collection mid-iteration invalidates the iterator, so the next step throws ConcurrentModificationException.

The simplest fix is to iterate over a snapshot, new ArrayList<>(onLocationChangedListeners), so that changes to the real collection during callbacks don't touch the loop. I prefer this to switching the field to a CopyOnWriteArrayList because it stays local to this method and needs no check of how the field is declared or used elsewhere. One edge case: a listener removed by an earlier listener in the same pass still gets this one update, and a listener added during the pass waits for the next one. That is acceptable here. I'll update the comment to match. A test should register a listener that removes itself in onLocationChanged, trigger a notification, and check that nothing throws, that every listener is called once, and that the self-removed listener gets no further updates.